The demo CQ wizard, PluginCQManager in ogi.cq.plugin.gui.demo, does not hand out the examples it was constructed with. Asking it for an example should return the same entry as the JTAVExamples instance it was given. That way the demo can actually offer its sample queries to pick from.

The demo's PluginCQManager extends PluginState and takes an examples object in its constructor. It stores that object in its own examples field. The other file's comment says PluginState.getExample reads PluginState's own field, so probably the subclass field shadows the parent's. getExample, which the subclass inherits, then reads a field that nobody sets, so the wizard cannot return the example it was given. PluginQueryManager has the same constructor pattern and the same problem, so both need fixing.

The smallest fix is to also set super.examples in each constructor. Removing the shadowing field would be cleaner, but it could break code that reads this.examples directly, and I have not yet checked the rest of each class. The test builds the wizard with a real JTAVExamples and a recordingPlugin. It checks that wizard.getExample(0)[0] equals examples.getExample(0)[0], which pins down that the first entry of the wizard's example 0 matches the examples it was constructed with.